The generated factory for the swimmer search view model validates the provided factory through an unclear helper, `i0_2.f`, imported from a Jackson annotation package. It should use Dagger's standard null check for provider methods, so the code reads clearly and depends on the right library.

Right now `provideSwimmerSearchVMFactory` calls `instance.provideSwimmerSearchVMFactory(searchRepo)` on the `SearchModule` and passes the result to `i0_2.f(factory)`, which is imported from `com.fasterxml.jackson.annotation`. The name says nothing about what it does. Its position suggests it stands in for the usual non-null check on a `@Provides` result, but I'd need to open it to confirm. Routing a Dagger factory through a Jackson-package class is confusing, and it ties this code to a dependency it has no reason to use.

I'll call `dagger.internal.Preconditions.checkNotNullFromProvides(factory)` with its fully qualified name and drop the `i0_2` import. That way I don't bring in another import that could clash with names like `Provider2`. That method is what Dagger itself uses for provides methods, and it throws with a descriptive message when a module returns null. Other generated factories probably use the same odd helper and need the same fix. I'll check whether anything else still uses `i0_2` before removing it. A test should pin down two things: a null return from the module throws a `NullPointerException`, and a non-null factory comes back unchanged.